When a play is started while the TV portal is on screen and the player_start sponsor placement is enabled, nothing appears. The pending play just sits there: no sponsor prompt, no player. The prompt only turns up later, out of context, once the portal is dismissed. The sponsor prompt for a pending play should appear as soon as the play is requested, whether or not the TV portal is showing. Confirming should open the sponsor page, and cancelling should drop the play, the same as on the normal tabs. Plays from the portal should not silently stall.

Today the `pendingPlayRequest?.let { … }` block sits at the very end of the main tab content in `MainAppScreen`. It logs the placement URL once per request URL through a `LaunchedEffect` keyed on `request.url`. It then shows `SponsorSupportDialog`, which either launches `SponsorWebViewActivity` through `sponsorActivityLauncher` or clears `pendingPlayRequest` on cancel. The TV portal branch sits earlier in the function, and the comment after it says that while the portal shows, nothing below it is composed. So a request set while the portal is up has no dialog in composition. The play waits invisibly until the portal is dismissed, and then the dialog pops up over the home tab.

The dialog has to be composed in both places. I don't want two copies of the block, because they would drift: the log, the launch intent with `EXTRA_TARGET_URL` from `SponsorAdManager.getPlacementUrl`, and the cancel behaviour must stay identical. I also can't simply move the block above the portal branch. Its position at the end of the tab content probably matters for drawing order over the other overlays there, so I'd rather leave that call site where it is. Instead I'll hoist the block into a local `@Composable` lambda, `pendingPlaySponsorDialog`, defined beside the rest of the sponsor setup. It captures `pendingPlayRequest`, `context` and `sponsorActivityLauncher`. I'll call it right after the portal composable and also in the old spot. Only one of the two branches is composed at a time, so the dialog never appears twice.

Some edge cases need a look. The `LaunchedEffect` is keyed on the request URL, so moving between the portal and the tabs probably re-enters composition and logs again. That is harmless. If the portal is dismissed while the dialog is open, the dialog leaves composition and re-enters in the other branch. Any remembered countdown inside `SponsorSupportDialog` restarts, which is acceptable. The result handling in `sponsorActivityLauncher` is unchanged: RESULT_OK plays the stored request, and any other result drops it.

Tests should pin both paths. With no player_start placement, Play goes straight to `PlayerActivity`. With the placement enabled, the dialog shows the title and no player starts before the sponsor page returns. The page gets the placement URL, and RESULT_CANCELED drops the play. Ideally another test triggers a play while the portal is showing and checks that the dialog appears there too.